The calendar list's default range is supposed to cover the current month, but its end date is wrong for any month shorter than 31 days. April, for example, ends on the first of May, and February ends in early March. The month-end date should be the true last day of the given month, including leap-year Februaries, so the list shows only this month's entries.

In ListCalendarActivity, the helper that firstTimeCalling uses for the range end is Month30Days. It sets Calendar.DATE to cal.getMaximum(Calendar.DATE). That is the largest day-of-month any month can have, not the largest for the month actually set. The Calendar is lenient, so a 30-day month or February rolls forward: 2024-04-10 gives 2024-05-01, and 2024-02-10 gives 2024-03-02. Only 31-day months land on their own last day. The existing comments even describe this as "usually falls in the next month". The fix is getActualMaximum, which respects the current month and leap years. That is simpler than turning off leniency or rolling back by hand. I also need to rewrite both comments so they describe the new behaviour. The same getMaximum pattern sits in the month-end helper of CorpCalendar_ND, and I'll fix it the same way there. Other copies probably exist and still need a look.

A test should pin down these cases: 2024-04-10 gives 2024-04-30, 2024-02-10 gives 2024-02-29, a non-leap February ends on the 28th, and a 31-day month such as January ends on the 31st. The output format yyyy-MM-dd stays the same.